Signing in with WeChat cannot complete in the real app. When WeChat grants the login, it returns its answer to the app, but the app has nothing that receives that answer and hands the auth code to the login screen. The user comes back from WeChat and stays on the login screen. The login tests hide this because they post the "auth succeeded" event themselves instead of going through WeChat's reply. We want a granted WeChat login to reach the login screen as an auth code, and the WeChat login tests to exercise that real route end to end.

Today the login screen waits for a "third_login_auth_succeed" event that carries the WeChat auth code. It then calls WeiXinLogin against the backend, and either logs the user in or sends them to BindPhoneActivity. In the tests, the two WeChat scenarios fire that event directly through EventUtil.post. That skips the step where WeChat calls back into the app. In production WeChat delivers its SendAuth response to an activity at the conventional wxapi.WXEntryActivity location under the app's package, and the app has no such entry point. So the code never arrives and the event never fires. The tests pass while the feature does nothing.

The fix is an entry activity that implements IWXAPIEventHandler. It hands its intent to the WeChat API created with Config.WX_APPID. When a SendAuth response comes back with ERR_OK, it posts the code as EventAction.THIRD_LOGIN_AUTH_SUCCEED, and it finishes on every answer. I considered having the login screen read the code itself, but WeChat dictates where it delivers, so the bridge has to live in that activity. Re-posting the existing event keeps LoginActivity unchanged. Requests (onReq) and non-auth or failed responses post nothing. The screen still closes, so a cancelled or denied login leaves the user on the login screen.

For the tests I want to drive the real SDK path rather than bypass it. A helper, wechatGrants, builds a SendAuth.Resp with the code and packs it into MMessageActV2.Args. It addresses the args to the app's package with content "weixin://sendresp?appid=" plus the app id and the token key the SDK expects. It sends them from a ContextWrapper that reports Config.WECHAT_PACKAGE_NAME, so the SDK treats the sender as WeChat. It then follows the launched WXEntryActivity and asserts it is finishing. This checks that the SDK actually routes the intent to our activity, which a direct event post can never check. The app id check still matters here, which is why the existing assertion on Config.WX_APPID stays. I should also confirm the activity is registered in the manifest as exported, since WeChat launches it from outside the app.

Both WeChat tests switch from the direct post to wechatGrants. For "abc" (the bound user), the test still waits for the login screen to finish and checks the stored token maps to 13800000001. For "newbie", it still expects BindPhoneActivity with the user not yet logged in. The EventUtil import in the test goes away, and the SDK classes, ContextWrapper and Bundle come in.